When several agents are cached at about the same time, TrustedAgentRegistry can lose entries. Two concurrent caches can overwrite each other's write, so one agent silently disappears from the registry. Every successful cache should survive regardless of timing.

Right now the cache path reads `_registry.value`, copies it into a mutable map, inserts the agent under the lowercased owner address, and assigns the map back. That is a read-modify-write on a MutableStateFlow with no atomicity. The function is probably reached from several coroutines (it sits near `coroutineScope` and `withContext` work), so two callers can read the same snapshot. The second assignment then drops the first caller's agent. Nothing crashes; the entry is just missing.

MutableStateFlow's `update` retries its lambda with compare-and-set until it succeeds, so I replace the manual copy with `_registry.update { it + (key to agent) }`. That keeps the map immutable and avoids adding a Mutex just for one assignment. The lowercase key stays the same. Since the lambda may run more than once, it has to stay pure. The agent is built before the call, so that holds. Other writes to `_registry` elsewhere in the class still need a check for the same pattern. A test should launch many concurrent caches for distinct addresses and assert that every one is present afterward.